The image loader leaks network and file streams. When it loads an image with no cache directory, it never closes the URL stream. When downloading into the cache file fails with an IOException, the output file stream and the URL stream are left open before the partial file is deleted. Repeated loads, especially over flaky networks, can exhaust file descriptors and connections. Every stream the loader opens should be released on both success and failure.

When cacheDir is null, the loader passes new URL(urlString).openStream() straight into Drawable.createFromStream and never keeps a reference, so the stream can never be closed. I will hold it in a local and close it in a finally block so it is released whether decoding succeeds or throws. In the caching branch, fos and is are declared inside the try block. The catch for IOException cannot see them, so a failure partway through the copy leaves both open while cacheDir.delete() runs. On some platforms deleting a file with an open handle fails or leaves the file behind.

I will hoist both declarations above the try as null and close them in the catch before the delete. A small static closeQuietly(Closeable) helper keeps this readable: it skips nulls, because either stream may not have been opened yet, and it swallows the IOException from close so the caller's cleanup still happens. I am not moving the caching-branch close into a finally, because the success path in the middle of that block probably already closes the streams. I still need to check that, so nothing gets closed twice or skipped. A test should make the URL stream or the write throw and then check that both streams are closed and the cache file is gone. It should also check that the null-cacheDir path closes its stream after decoding.